When a list-backed overscroll view cannot hand off a fling, it still reports success. Also, the overscroll hook checks the wrong scroller before reading the list's velocity. The effect is that a bounce can start off a failed or bogus state. Both cases should be handled honestly, so the over-scroll behaviour stays predictable. Catching the view again during a fling should keep it under the finger.

Right now the fling override in OverScrollListView catches any exception, prints it, and then falls through to return true. The caller is told the fling happened when it did not. The overScrollBy hook guards on mScroller != null. It then reads "mCurrVelocity" from mScrollerY through Util.getField. If reflection failed to obtain mScrollerY, the guard passes anyway and the getField call is made on a null scroller. The fix is to return false from the catch block and to guard on the scroller that is actually read. The same fix applies to the comment that claims true is returned on failure.

The recycler variant has the same unguarded read, so it needs the matching mScrollerY null check. Separately, OverScrollView posts a 200 ms return-to-rest through getHandler(), and a new touch cannot cancel it. I move that post onto mHandler and clear it on ACTION_DOWN. A test should catch the view again within 200 ms of a fling and assert that getScrollY stays put while the finger holds.